The ad retry task keeps its reference to the popup ad manager in a field called `outer`, documented only as an "outer class reference". That name says nothing about what the object is, and readers of both the task and its callback have to work it out. The reference should be named and documented for its actual role, the popup ad manager that starts the retry. Behaviour must not change.

AdShowTask holds an AdPopupManager in a field named `outer`, and the Javadoc calls it an outer class reference. The task is its own top-level class, so "outer" is misleading. In `run` the task increments `retryCount` on the manager, checks whether this is the first fill so it can skip itself, and passes `advertiseList` into `AdLoader.showAdsRetry`. I'm renaming the field and the constructor parameter to `manager`, and the comment will describe it as the popup ad manager that initiates the retry. I considered keeping the field and rewording only the comment, but then every call site would still read `task.outer`, which is the part that confuses people.

The field is package-visible, so AdChoiceListener depends on it directly. Every `task.outer` there has to become `task.manager`, in both `onThirdPartyAd` and `onLocalAd`. Any other code in the package that reads the field still needs a look. Nothing about behaviour should change. A test only has to confirm that `run` still increments `retryCount` on the manager it was given, and that the listener still calls the manager's show methods for ad types 6, 2 and 8.